The month-paging calendar adapters use names that do not match what they hold. The value every record screen passes to `setFirstDayOffset` is the currently selected day, not an offset. The two values labelled month and year are probably the menstruation length and cycle that the inner day grid uses. Anyone reading or calling these adapters is misled about what to pass and what a refresh does. The fields, constructor parameters, setters and doc comments should describe what they carry, without changing how the calendar behaves or what the inner adapters receive.

Today `CalendarMonthAdapter` stores three ints called `firstDayOffset`, `month` and `year`. It takes them in its constructor and passes them in that order, after `position`, into a new `CalendarModeAdapter` on every bind of a page. `setFirstDayOffset` replaces the first one and calls `notifyDataSetChanged`. `setMonthData` replaces the other two and the calendar mode. The callers show what the first value really is. `RecordFragment` and `RecordFragment2` call `setFirstDayOffset(selectedDay)` after a tap, after clamping a day the new month lacks, and after jumping to today. So the field is the selected day. The other two slots are probably the menstruation length and cycle that the inner grid colours days by, and the names month and year describe none of that.

I'll fix this by renaming, not by reshaping anything. The values go into the same constructor slots in the same order, so the inner adapter sees exactly what it saw before. The fields become `selectedDay`, `menstruationLength` and `menstruationCycle`. The setter becomes `setSelectedDay`. `setMonthData` keeps its name and shape but takes the two menstruation values. Its doc comment changes to match. I could add a new setter and keep the old one as an alias, but that would leave the misleading name callable. The call sites are few, so a clean rename is simpler.

`MonthAdapter` has the same structure with a states map in place of the calendar mode. It gets the identical rename so the two adapters stay in step, and its class comment changes to match. Every `setFirstDayOffset` call in both record fragments must switch to `setSelectedDay`, or they will not compile. The listener forwarders `DateChangeForwarder` and `DateSelectForwarder` name their `onDaySelected` parameters day, month and year. I'll rename those to position, item count and start offset so they stop echoing the old naming. They still forward the same arguments in the same order. Other callers of either constructor or `setMonthData` still need a search, since a positional int mix-up would compile silently.

A test should pin down that nothing observable moves. After constructing either adapter, and after `setSelectedDay` or `setMonthData`, the inner adapter for a page should receive the same position and the same three ints in the same order. Both setters should still trigger a full rebind.